The user reaction list loader still goes through the old `ApiHolder.io2` call and an unclearly named helper, `kn.x_2.G`, to pick the first loaded item. It should use the app's shared retrying client, so this screen's requests behave like the rest of the app, and the first-item lookup should be easy to read.

Right now LoadUserReactionList builds its params with "max_id" taken from fragment.pageIndex. It calls getUserReactionList through ApiHolder.io2, typed on NewsApiService and BaseResponse<PageResponse<UserContent>>, with ApiDelegate passed in. After loading, it posts OnUserReactionAutoRefresh with the first item's createTime times 1000, or 0. That first item comes from kn.x_2.G(source), whose meaning is unclear. The other network code is moving to RetryStateHolder.instance and executeWithConfig, which returns an ApiResult. So I'll switch the call to RetryStateHolder.instance.executeWithConfig with the same block and the same params, and swap the import. I'm picking the plain receiver-block form over the new companion helpers such as request or retry on ApiDelegate because it needs no extra indirection.

I'll also replace kn.x_2.G(source) with source.firstOrNull(). An empty page then still falls back to 0. The code after the call that reads res probably needs a check, since it now works with an ApiResult rather than whatever io2 returned. A test should pin down two things: the timestamp posted is the first item's createTime times 1000, and an empty list posts 0.